The player selection adapter, like many other list adapters in the app, depends on a base adapter, a view holder, a round image view and a colour helper that are referenced only through short, unclear package and class names. Readers cannot tell which libraries these are, and IDE navigation and dependency tracking are harder than they need to be. The adapters should refer to the real recycler adapter library, the circle image view library and the support library's context helper by their proper names, with no change in behaviour.

PlayerSelectAdapter extends b_2<Player, d_2> from com.a.a.a.a and overrides a(d_2 helper, Player item). That method pulls the card with helper.b(R.id.card_view) and sets its width to itemWidth. The highlight and clearHighlight helpers colour the card through android.support.v4.content.b.c, using green_background_color or white, and toggle imgSelected and cvSelectedBackground. The round image comes from com.norvirex.android.view.CircleImageView. None of these names say what they are. The same pattern shows up in FilterAdapter, BowlingTypeAdapter, MvpPlayerAdapter, TournamentAdapter, the dashboard and leaderboard adapters, and the search PlayerSelectAdapter, so I want one consistent substitution across all of them.

I am pointing the base class and holder at BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. CircleImageView comes from de.hdodenhof.circleimageview, and the colour helper becomes android.support.v4.content.ContextCompat. For the colour calls I am keeping the inline fully qualified form rather than adding an import. That keeps the change to a name swap and leaves the method bodies alone. The override stays named a, and the calls stay b and c. A full compile has to confirm that these still resolve against the referenced classes and that the override still binds. If the override does not bind, the @Override annotation makes the compile fail rather than leaving items blank.

Every other adapter that uses the old names has to move at the same time. I also need to check the build file declares these libraries. The selection semantics should be unchanged, including -1 meaning no selection. A test should show that a selected card turns green with imgSelected and cvSelectedBackground visible, that clearing it restores white with both views gone, and that card width still equals itemWidth.